On Claro, recordings never reach the app's recordings list. The PVR service handler's refresh does nothing, and the Claro PVR proxy's scheduling, cancelling and series methods are empty or return null. Recording refreshes should pull the backend's recordings into the local store so the PVR screens show them.

Right now the initializer registers ClaroPvrServiceHandler through a bare constructor reference. The handler's updateRecordings only checks pvrHandler.isPVREnabled() and then does nothing either way. To fill the local store, the handler needs the Application's ContentResolver. So it takes the app through its constructor, the same way the config, TV, VOD and home handlers do, and the registration becomes a lambda passing app. That keeps one consistent pattern in the initializer. I'm not looking the Application up elsewhere.

Inside, updateRecordings reads everything from PvrProxy.getRecordings(). It builds rows with a shared last_updated timestamp and bulk-replaces them into PvrContract.Recording, so stale rows probably drop out. It also needs an explicit return when PVR is disabled. Serialization failures surface as PvrException. A test should check that disabled PVR writes nothing, and that an enabled refresh stores one row per backend recording.